The watch face painter is hard to read and review. Fonts are called test_font through test_font4, and the local names cX and cY hold the full width and height, not a centre. Widget types, complication defaults and shortcut defaults are passed as bare numbers like 18, 7, 0, 4, 3 and 8, and colours appear as raw hex. The factory and config helpers have misleading parameter names. I want clear, self-describing names and symbolic values throughout, with rendering and default settings staying exactly as they are today. Then the next person can change a default or a layout without guessing what a number means.

Today the constructor of WatchFacePainter loads four typefaces into fields named test_font, test_font2, test_font3 and test_font4. Each comes from a distinct asset: Roboto-Bol.ttf, DS-DIGIT.TTF, arialbi.ttf and dodger3ital.ttf. It registers widget formatters against the integers 1, 18, 0 and 10. It creates the battery widget with type 18, the side complications with 7 and the centre one with 0, and the four shortcuts with 0, 4, 3 and 8. Nothing in these call sites says what any number means. The old comment names the widget types only by their numbers. The draw method and generateBackground also declare cX and cY as mWidth and mHeight, then take half of them to get the real centre. Anyone reading cX - rect1 would assume a centre coordinate. That misreading is exactly the trap.

The need is readability, not behaviour. So my rule is that every substitution must be value-identical. BaseConfig already documents WIDGET_TYPE_WATCH as 18 and WIDGET_TYPE_NONE as the fallback, so the widget types belong there. I will use WIDGET_TYPE_MOBILE for 1, WIDGET_TYPE_WATCH for 18, WIDGET_TYPE_WEATHER for 0, WIDGET_TYPE_DISTANCE for 10 and WIDGET_TYPE_NONE for 7. For the shortcuts I will use SHORTCUT_FLASHLIGHT for 0, SHORTCUT_TIMER for 4, SHORTCUT_DESKCLOCK for 3 and SHORTCUT_STOPWATCH for 8. I still need to confirm in BaseConfig that each of these constants exists and carries precisely those values. A mismatch would silently change a user's default dial or shortcut.

I will name the fonts after what they load: mRobotoFont, mDigitFont, mArialFont and mDodgerFont. For colours, 0xFFFFFFFF is Color.WHITE, 0xFF000000 is Color.BLACK and 0xFF888888 is Color.GRAY, so those swaps are exact. I will leave 0x6FFFFFFF as a literal, because there is no named colour for it. The hand-angle constant 3.1415927f becomes (float) Math.PI. With the cast it is the same float, so second-hand positions stay unchanged.

cX and cY become width and height. rect1 and rect2 become inset1 and inset2, since they are insets from the edge, not rectangles. In the background loaders I will fix the swapped names: the BitmapDrawable becomes bgDrawable and the Bitmap becomes bgBitmap, instead of bgColor holding a bitmap. A few one-shot temporaries, the mult multiplier and the LightingColorFilter locals, fold inline. The label arcs build their RectF from the width on both axes. I am keeping that expression exactly as it is, only renamed, since this is not the place to change geometry.

Other files move with this. The Wear subclass's newComplication, newWidget and newShortcut take parameters named id, x, y and tapValue, but they are really a preference key, a default type and a dial complication id. I will rename them to key, defaultType, dialComplicationId and valueKey, and correct the doc comment. In BaseConfig, getWrappedWidget takes a list position but calls it name, and stores an index in a variable named key. getWidgetIndex takes a widget type but calls it progress, and its doc apologises for the name. Renaming those parameters lets me drop the apology. I should also grep for any other painter that passes raw numbers into the same factories.

Because nothing should change at runtime, tests should pin equivalence. BaseConfig constants should equal the literals they replace. For example, WIDGET_TYPE_WATCH is 18 and getWidgetIndex(WIDGET_TYPE_WATCH) returns 4. An unmapped position like 13 or -1 through getWrappedWidget should still give WIDGET_TYPE_NONE. A rendered frame or generated background at a fixed time and size, round and square, should match pixel for pixel. The default shortcut and complication types on a fresh install should read back unchanged.